ArcPathWriter is built on a local path-operation class instead of the Material Components shape API. So it cannot serve as a corner in a Material shape model. It should work as a real Material corner treatment, with its arc drawing unchanged, so shapes built through ShapeAppearanceModel can use it.

Right now ArcPathWriter extends shape.PathOperation and overrides addArc(PathBuilder, float, float, float). It starts its path with builder.start(0, size * rect, 180, 180 - arc) and then works out the arc from sin and cos of the angle. The rest of the shape code is moving to Material's own types. ShapeBuilder is being switched to RoundedCornerTreatment, AbsoluteCornerSize, EdgeTreatment and ShapeAppearanceModel. A corner that only speaks the local PathOperation contract will not fit into that.

I will make the class extend CornerTreatment and override getCornerPath(ShapePath, float, float, float). The call that starts the path becomes ShapePath.reset with the same arguments. I keep the arithmetic as it is, including the swapped sin/cos naming that the comment explains, so the corner geometry does not change. I will have to check that any remaining builder calls in the method exist on ShapePath, and that callers no longer reach for addArc. A good test draws the corner through a ShapeAppearanceModel and checks that the path starts at (0, size*rect) and ends at the expected point for known angles.